The claw hand entity in the object-find claw game refers to the tween engine and libGDX through short, unclear names such as `c_2`, `e_2`, `a`, `p` and `q1`, and calls methods like `.d(...)`, `.a(...)` and `.f(...)`. These do not match the libraries' public API, so the class cannot be built against them. It is also close to unreadable. The hand should be written against the libraries' normal API: tweens, tween callbacks, sprites, batches, timers and vectors. Every animation, delay, callback and drawing step must behave exactly as it does now.

Right now the hand builds all of its motion from calls like `c_2.c(target, type, duration).d(value).a(delay).a(manager).a(callback)`. Its callbacks are anonymous `e_2` classes whose method `a(int, a<?>)` sometimes checks for event type 8. The sprites for the bar and the two claws are typed `p` and set up with `d(...)`, `p(...)` and `f(...)`. `draw` takes a `com.badlogic.gdx.graphics.g2d.a`, and the delayed sound goes through `q1.a`. None of these are names the tween engine or libGDX publish, so the class depends on types the project should not rely on. The readable classes it should use are `Tween`, `TweenCallback`, `BaseTween`, `Timeline`, `Sprite`, `Batch` and `Timer`.

The work is mapping each call to its real meaning, and the overloaded `a` is the trap. On a tween, `a(float)` after a target is the delay, `a(manager)` is start, `a(callback)` is setCallback, and the two-float `a(x, y)` on type 3 is a two-value target. The single-value `d(...)` is target. On a sprite, `d(x, y)` is setOrigin, `p(r)` is setRotation, `f(x, y)` is setPosition, `a(batch)` is draw, and the no-argument `b()` and `a()` are getWidth and getHeight. The bar's origin call then reads setOrigin(width / 2, height), which fits the comment about shrinking from the top centre of the handle. `Vector2.c()` is cpy. `Timeline.C()` is createParallel, and the timeline's `a(tween)` is push, with the trailing `a(manager)` becoming start. `q1.a` is Timer.Task.

I'm renaming in place instead of adding thin alias classes that map the short names onto the real ones. Aliases would keep the unreadable call sites and give the project a second API to maintain. I'm also keeping every argument, tween type number (1, 2, 3, 4, 5, 7), duration constant and call order exactly as it is, including setCallback being chained after start. This should be a pure translation, so I'm not going to reorder or "fix" anything while I'm in here.

Edge cases are all about the mapping. The delayed tweens in `liftEntity` (the claws reopening after DURATION_INSIDE, and the three drop tweens delayed by DURATION_SHAKE * 6) must become delay, not a second target. The `extractEntity` tweens to mOrgPosition.x with DURATION_EXIT * 2 must keep both the two-value target and the delay. Callbacks that check `arg0 == 8` must keep that check. The spin callback and the extract callback call `liftEntity` and `deliverEntity` without checking the type, and that stays as it is. `draw` must still reposition the bar at the entity's position and the claws from mLeftRelative and mRightRelative every frame before drawing.

The same short names run through the crane game's classes, which use the same tween and utility types. Those classes need the same translation, or the project will still not build together. The ShakeAction callback and `mWorld.schedule` must accept a TweenCallback and a Timer.Task, which probably holds, but I still need to check. The SpriteEntity constructor and getSprite must accept and return Sprite, and `draw` must still override the base class once its parameter is Batch.

For verification, the class first has to compile against the tween engine and libGDX. A behavioural test should then pin these down:
- `moveToEntity` centres the hand over the target and re-enables touch on completion.
- `liftEntity` scales bar, claws and entity to 0.7 and drops the entity to centre on DROP_ENTRANCE_Y.
- `deliverEntity` restores scale 1, returns the hand to mOrgPosition, and calls `moveBoatToAnswer` when the final tween completes.
- The claw rotations end at LEFT_INIT, RIGHT_INIT, LEFT_GRAB and RIGHT_GRAB at the right times.